Callers across the app look up and save devices using names like getDevice, getDeviceById, getDeviceByUid, findLatestByUidType, queryByFamilyDeviceIds, isNoDevicesInFamily, findRelatedDeviceId and saveDevice. The device DAO does not offer those names. Its queries exist only under their own names, such as findByDeviceId, findFirstBound, findLatestByUid and resolveControlDeviceId, so the callers do not compile. The DAO should answer to the names the callers already use. Each name should return exactly what the matching existing query returns, so every call site keeps working unchanged.

DeviceDao2 already holds the queries the callers need, under different names. findByDeviceId, findFirstBound, findLatestByUid, findLatestByUidAndType, queryByFamilyAndDeviceIds, isFamilyEmpty, queryByUidLatestFirst, queryGroupedByTypes, resolveControlDeviceId and insertOne cover every lookup and save. The gap is only in naming. The same thing seems to be happening in other DAOs at once: FamilyDao and DevicePropertyStatusDao are getting the same kind of trailing section that maps caller names onto their existing queries.

I could rename every call site to the DAO's names instead. But the callers are spread over many files, and some of them use two names for the same query. Both getDevice(String) and getDeviceById point at findByDeviceId. findLatestByUidAppDevice and getDeviceByUid both point at findLatestByUid. So I'll add thin forwarding methods at the end of the class, each a single delegating call that adds no logic of its own. That keeps the query code in one place and leaves the call sites untouched.

Overloads need care. getDevice(String) and getDevice(String, String) must resolve to different queries. findLatestByUidAppDevice has a one-argument form and a form that takes a deviceType. queryByUidTypesGrouped takes a familyId despite its name, and it forwards varargs straight to queryGroupedByTypes. I'll keep the Javadoc short and describe behaviour the way the underlying queries do. A test should check that each new name returns the same result as its target, especially the two getDevice overloads and the findLatestByUidAppDevice pair. It should also check that saveDevice persists the device just as insertOne does.